The app crashes at startup, or later talks to the wrong backend, because the RemoteApi binding captures a single client. When the dependency graph is built, the client for the current server may not exist yet. After the user switches servers, injected users keep hitting the old one. Every RemoteApi call should go to whichever server's client is current at the moment of the call.

Today the binding in ApplicationComponent resolves RemoteApi once by calling checkNotNull(ApiClient.instance).remoteApi. It relies on the comment's claim that MainApplication.initServer has already built the client. But this component fills the Application before initServer runs, so resolution can probably fail the null check. Even when it succeeds, the resolved instance belongs to whatever client existed then, and a server switch rebuilds ApiClient without updating anything already injected. Rebinding on every switch would mean reaching into every consumer, so I'll hand out a java.lang.reflect.Proxy over the RemoteApi interface instead. Each call looks up ApiClient.instance, takes its remoteApi and invokes the method there.

Details matter. Null args for no-argument methods need to become an empty array. An InvocationTargetException must be unwrapped to its targetException, so callers see the original HTTP or IO exception rather than a reflection wrapper. If RemoteApi has suspend functions, the Continuation simply passes through as the last argument, which should work. A missing client fails at call time with "No API client yet" rather than at injection time. A test should inject RemoteApi before any client exists, then build one, switch servers, and check that calls reach the new client and that thrown exceptions arrive unwrapped.